TypefaceLoader reports loaded fonts through its own callback type, so callers that already hold AndroidX's font resource callback need a separate adapter just to use it. Loading should accept AndroidX's callback directly, with the same success and failure reports, so it works with the standard font resource machinery.

Today TypefaceLoader takes a res.FontCallback. A system typeface is reported synchronously through onLoaded, and it skips both the provider fetch and typefaceCache. For a FilesEntry, fontLoader.createFromFiles builds the typeface, and the result goes to onLoaded, or to onFailed(-3) if it is null. The callback type is the only thing keeping this apart from ResourcesCompat.FontCallback. So I will import the AndroidX type and map onLoaded to onFontRetrieved and onFailed to onFontRetrievalFailed. The -3 reason code and the null checks on callback stay as they are.

I keep the direct, synchronous calls. I do not switch to the main-looper posting that the new ResourceFontCallback.postFailure offers, because the system-font path is meant to notify synchronously. Other files that call onLoaded or onFailed on res.FontCallback still need a look. A test should check that a system font and a FilesEntry success each reach onFontRetrieved synchronously, and that a null result reaches onFontRetrievalFailed(-3).